Several accessors on the message item that the animation timer drives have names that mislead. The ones called "reset" are ordinary setters that take any value. The boolean called "flag" says nothing about its job, which is to mark whether the mode 4 alpha is climbing or falling. The "border" colour is really a translucent red fill painted over the text. I want names that describe what each of these does, so the animation code reads correctly and behaves exactly as it does now.

In the timer task, mode 1 calls resetDelay(0) and mode 3 calls resetCounter(0) when the word index passes the end of the words vector. Both methods just assign the argument, so "reset" is wrong for them; setDelay and setCounter fit the other setters. Mode 4 steps alpha down by 50 while it is at least 10, and up by 50 while it is at most 250, switching direction through isFlag and setFlag. What that boolean means is "alpha is currently rising", so fadingIn, with isFadingIn and setFadingIn, says it directly. The colour it builds, alpha shifted into the top byte OR'd with 0xFF0000, goes to setBorderColor. In the paint path, though, that value fills a w by h pixel array that drawRGB draws over the text with processAlpha set. It is an overlay, not a border, so the field, its initial 0xffff0000 and its setter become overlayColor.

I am keeping this a pure rename, not a rewrite of the mode 4 logic. Its bounds (>=10 and <=250) and the 255, 205 down to 5 sequence stay as they are. I am updating the comment that mentions "the flag" too. Other callers of the old method names in the project probably need the same update and still need checking, since the build breaks otherwise. A test should pin down that the alpha sequence, the direction changes and the resulting ARGB value (for example 0x9BFF0000 at alpha 155) are unchanged.